Event bus usage is inconsistent across the app. Screens import the subscribe annotation, the bus accessor and the presenter type from several different places. In LansaNixFragment this means data events may not reliably reach the subscriber. Subscribers should register with, and receive from, the same single greenrobot-backed bus everywhere, and presenters should use one common type.

Right now LansaNixFragment imports `Subscribe` from app.eventbus and `Presenter` from app.mvp. It registers in onCreate and unregisters in onDestroy through `EventBus.getInstance()`. Elsewhere in the codebase the same job is done through `EventBusProvider.getInstance()`, through `EventBus.b().j(...)`, or through an unclear `@tj.h_2` annotation. The point of the work is that a subscriber annotated one way gets found by the bus that posts. I'm switching every site to org.greenrobot.eventbus.Subscribe and `EventBus.getDefault()`, with `Presenter` coming from mvp. I'm not adding a local wrapper. `getDefault()` is the greenrobot accessor, so the code reads the same wherever a bus is used.

In this fragment only the imports and the two register/unregister calls change. The subscription still spans onCreate to onDestroy, which outlives the view. Other files also move from `dataType`/`exception` to `type`/`error` on DataEvent, so I should check whether this fragment's handlers read those fields. I also need to check whether `createPresenter()` here still declares `Presenter<*>`, since LansaNixPartiesFragment now returns a plain `Presenter?`. A test should post a DataEvent on the default bus and confirm the fragment's handler runs after onCreate and stops running after onDestroy.